A guest who first tries the wrong door lock and then picks the right one cannot open it. The phone stays linked to the first lock after its attempt fails, even after the guest leaves the screen, and the commands for the second lock can go astray. Separately, when the phone has lost a lock's Bluetooth name by the time it connects, the open attempt breaks outright. Opening the right lock must work in both cases, and switching locks should drop the earlier link. A test should cover this whole path: a lock service outage first, then the wrong lock, then the right one.

In `BluetoothBoardService.connect(address)`, the existing gatt is reused when the address is unchanged. For a new address, the method resets `connectRetryCount` and `servicesDiscovered` and calls `connectGatt` with autoConnect=false, and the result simply overwrites `bluetoothGatt`. The old gatt is never closed, so the link to the first lock stays up. `writeCharacteristic` and `notifyCharacteristic` also still point at the old lock's characteristics until discovery on the new link replaces them. A write issued in that window probably goes to the wrong device. The service seems to outlive the lock activity, because the first screen is destroyed while its link is still open. So nothing else cleans this up, and the service has to do it when the address changes.

The second fault is in the resend timing. It reads the first two characters of `getDevice().getName()` as a model number, and model 0 gets the extra 1500 ms. A device with no name makes `getName()` return null, and the `substring` throws. The existing comment already admits this. A name shorter than two characters fails the same way.

For the link, I close the old gatt just before opening the new one, and I null out both characteristics along with the retry and discovery flags. I do not want to call `disconnect()` and wait for a callback. A plain `close()` releases the client right away, and callbacks from a closed gatt should no longer reach `gattCallback` with stale state. The same-address branch keeps reusing the gatt as it does now. I also update the method's doc comment to mention the close and the characteristic reset. For the name, I read it once into a local, and only a name that is non-null and at least two characters long can trigger the model-0 adjustment. A missing or short name keeps the default timing. That seems the right reading, since we cannot tell the model of a nameless device.

The test walks the whole path a guest might take. First the lock service is down: the key label reads "获取钥匙失败" and the toast says "网络连接失败". Next comes a fresh screen with the key, where the guest picks the far lock. It never answers, so after ten idle seconds the result reads "开门失败：门锁无响应", and the guest leaves while the link is still up. On a third screen the guest picks the near lock, whose name is then set to null before opening. The test expects a write of the framed key with its checksum, answers "00", and waits for "开门成功". Finally it asserts that the far lock's gatt is closed.

The `pick` helper also changes. It now waits for the first scan, pauses the DeviceListActivity for ten seconds so that scan runs out, resumes it, and expects one scan callback again. This only holds if DeviceListActivity starts a fresh scan on resume, which probably needs a look on its side.

Other things to check: whether anything else still reads `writeCharacteristic` while it is null between connects and needs a guard. Also worth checking is whether `close()` on the old gatt is safe while a resend timer is still pending for it.